The home dynamic feed adapters (news, guba posts, reports, notices) call image-loading and density-conversion helpers under several different names. The news adapter uses ImageLoader.loadImage and DensityUtil.dp2px, while sibling adapters mix in DensityUtil.dip2px, and the same adapter already uses DensityUtil.dpToPx for its image sizing. These helpers are being consolidated behind one naming scheme, and the old spellings should no longer be relied on. Please move the feed adapters onto the consolidated names. Avatars, thumbnails and the like-button drawable padding must look and behave exactly as before.

Today the news adapter's bind routine loads the author portrait and up to three thumbnails from getImgUrlList() with ImageLoader.loadImage. Each call passes a URL, an ImageView and a rounded-corner placeholder drawable: dsy_bg_color10_corners_17dp for the avatar and dsy_bg_color10_corners_3dp for the thumbnails. Thumbnail width is already computed with DensityUtil.dpToPx(52f) against the screen width, with height derived at 70/114 of the width. The like counter, though, sets its compound drawable padding with DensityUtil.dp2px(5f). That happens in four places: the liked and unliked branches of the initial bind, and both branches of the like click handler. So one class uses two names for what is plainly the same dp-to-pixel conversion.

The root cause is naming drift in the utility layer. The guba adapter uses dp2px, while the report and notice adapters use dip2px. Every adapter uses loadImage for placeholder-backed loads. With the helpers being unified, the shared names are ImageLoader.load with the same (url, view, placeholder) shape and DensityUtil.dpToPx. Any caller still on the old spellings either breaks or keeps the duplicates alive.

I want a straight rename at each call site rather than local wrappers or keeping aliases around. An alias would preserve the inconsistency this is meant to remove. dpToPx is already the name this file uses for layout math, so standardising on it needs no new concept. I keep the argument lists identical: same URLs, same views, same placeholder resources, and 5f for padding. That way the only behavioural question is whether the new entry points match the old ones. I still need to confirm that ImageLoader.load with a placeholder argument has the same caching, placeholder and error behaviour as loadImage. I also need to confirm that dpToPx rounds the same way as dp2px and dip2px. A rounding difference would shift the like icon's padding by a pixel on some densities.

For edge cases, the thumbnail loop only loads when an index is within the path array and hides the remaining image views otherwise. That stays as is, so null or short URL lists are handled by existing logic. A null or empty portrait URL now goes through load instead of loadImage, so load needs to fall back to the placeholder the same way. The click handler toggles drawables and padding on the same view, so all four padding sites must move together or the padding could differ between liked and unliked states.

The same rename has to land in the guba, report and notice adapters, which have the identical pattern of avatar load plus repeated padding calls, and in any other callers of the old names elsewhere in the project. I should search the project for loadImage, dp2px and dip2px before removing or deprecating them.

For tests, a rendering or unit test should pin down that the like counter's compound drawable padding equals the pixel value for 5dp at a given density, in both liked and unliked states and after a toggle. It should check that the avatar and each visible thumbnail receive the expected placeholder when the URL is empty. It should also check that thumbnail views past the list length are GONE while those within it are VISIBLE with the computed width and height.